The navigation host and web-crawl path carry options nothing uses. The host accepts a custom start stack, and the web-view route carries a task id. The crawl result falls back from a missing page URL to the route's URL. The web view always reports the page URL it is on, so these optional paths are dead weight that makes the flow harder to follow. They should go, leaving the app to always start on the main screen.

Today AppNavHost takes a startRoutes array that defaults to AppRoute.Main and seeds NavBackStackInitializer with it. The WebView entry forwards route.taskId to WebViewScreen. It also passes pageUrl ?: route.url to activity.onWebCrawlResult. As far as I can tell, every caller relies on the default start stack, and AppRoute.WebView is only built from a URL. I'm changing WebViewScreen's onResult so pageUrl is a non-null String. The elvis fallback becomes unreachable, so I pass pageUrl straight through. I'm dropping taskId from AppRoute.WebView, so the route.taskId argument has to go too. WebViewScreen keeps its own taskId parameter with a null default, so omitting it here is fine.

I'm keeping the start route fixed inside AppNavHost rather than adding a new default elsewhere, and I'm rewording the KDoc so it no longer names the removed parameter. WebViewActivity does the same with its putExtra for the URL. Any other constructors of AppRoute.WebView that pass taskId still need checking. A test should confirm the back stack starts at Main, and that a crawl result delivers the page URL the web view reported.